When backups are deleted, the reported count of deleted files is too high. It includes files that were not actually removed. The count should include only files that really were deleted, so that the "Delete backups complete" result tells the user the truth.

In the deletion loop in BackupFileHelper, filesDeleted is incremented after every call to deleteFile(context, fileToDelete), whatever that call returns. deleteFile returns a boolean, and a false result (the file was not removed, though no exception was thrown) still bumps the counter. That overstates the figure the method returns. The simplest fix is to increment only when deleteFile returns true. I'd rather not re-check existence afterwards, because deleteFile already reports the outcome.

The IOException path stays the same. It logs, throws CustomException, and leaves the remaining files undeleted, so the comment should describe that accurately. A test should delete a list where one file can't be removed without an exception and confirm that the returned count excludes it. The delete screen now clears its rows and ticks on reload. What it displays from this count probably still deserves a look.